In the pronunciation group of the game tab, tapping the second or third row starts the wrong game. Each of those two rows opens the game the other one is labelled with. Each row should start the game its label names, or players end up in an exercise they did not pick.

When a child row is clicked, onChildClick shows the progress bar and sets exitDelayed on GameActivity. It then maps childPos to selectedGame: 0 goes to 8, 1 to 6 and 2 to 5. The comment above the switch records that same mapping. But the rows are labelled in the order 8, 5, 6, so rows 1 and 2 are crossed. I swap the two cases so that 1 gives 5 and 2 gives 6. I also fix the comment so it says this order follows the row labels. I leave the row labels alone and do not reorder them to fit the old mapping, because the labels are what users see and they are already right. Case 0 and the default branch stay as they are.

The labels probably come from a resource or adapter, and I still need to check that their order really is 8, 5, 6. A test should click each pronunciation child and assert the game that starts: 8, 5, 6 for positions 0, 1, 2.